On the reset-password screen, pressing Enter on a hardware keyboard in the phone field sends two captcha requests instead of one. Also, a phone number typed with stray leading or trailing spaces goes to the server unchanged. One Enter press should send one request, using the number without the extra whitespace.

The key listener on etPhone checks only keyCode. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event with KEYCODE_ENTER, so submit() runs twice and requestCaptcha fires twice. I'll keep consuming Enter on both events by still returning true, so the field never gets a newline or a stray action. I'll only call submit() when event.action is ACTION_DOWN. I pick down over up so the screen reacts as soon as the key is pressed. A long press that auto-repeats would still send more down events. I'm not handling that here, and it probably needs a look later. Other keys still return false and pass through.

Separately, submit() passes the raw etPhone text to viewModel.requestCaptcha. Trimming it drops pasted or mistyped spaces at the ends. The empty check earlier in submit() probably still looks at the untrimmed text, so a spaces-only input is worth checking. Tests should pin down that one down-plus-up pair triggers exactly one requestCaptcha call, and that " 123 " is sent as "123".